The head object that players carry has method names that are unclear or misleading, and they match neither each other nor the rest of the codebase. One example is the call that serializes a player's active head into a network packet. The wanted outcome is a clearer, consistent naming of the head serialization and accessor calls across every place that uses them. Code that writes head data into packets, and the code that reads it back, should then read clearly, and the wire format should stay exactly as it is now.

In the connection class, four send paths put the active head into the shared buffer: the player data packet, sendPlayerAction (type 22), and the two timed packets of type 27 and 28. Each calls writeTo on the head with the buffer and the current position, and uses the returned position. The reading side in the challenge screen calls readFrom. I want a symmetric pair named writeBytes and readBytes, in line with the other renames in this sweep. Here that means only switching the method name at each call site. Nothing else in the packet layout changes. Argument order, the returned offset, the single type byte written after the head in the action packet, and the packet type codes all stay as they are.

The head class itself has to rename the method, and every caller has to follow. That includes the challenge screen's readBytes calls and the other accessor renames in the UI and the handshake record. A compatibility alias is not worth it, because the callers are all internal. What a test should pin down is the output: for a fixed player, each of these packets should produce the same bytes and the same final position as before. A round trip through writeBytes and readBytes should give back the same head fields.